Screens across the app name the same kinds of views differently. In FormBinding, the line under the form is only reachable as separator, and the footer row only as footerLayout. Callers that use the common names divider and headerLayout, as other bindings already do, cannot use this binding. These names should work here as well, and the existing names must keep working.

FormBinding exposes its views as final fields that the constructor assigns. The line view is separator, and the RelativeLayout at the bottom is footerLayout. Other bindings are being given shared names for their parts: ListBinding gains headerLayout, ProfileBinding gains headerLayout, and RoomRankBinding gains divider. Shared code can then talk to each screen with the same words. FormBinding has no such names yet. I could rename the existing fields, but every caller of separator and footerLayout would break. So I add aliases: divider points at the same object as separator, and headerLayout points at the same object as footerLayout.

The aliases are reference copies set in the constructor, not new lookups, so they cannot drift from the originals. I add them without @NonNull, which matches the alias style in ListBinding and ProfileBinding. It is odd that headerLayout maps to a footer, but it follows the pattern those bindings already use, so I keep it. A test should check that binding.divider is the same object as binding.separator, and that binding.headerLayout is the same object as binding.footerLayout.